The GPUImage-based filter processor does not read as, or build against, the published Glide and GPUImage APIs. Its bitmap pool type, its filter type and the GPUImage calls all go by single-letter names such as e, h, a and b, so nobody can tell what apply() does or rely on it. The class should use the real library types and method names, with the same behaviour, matching the other filter processors in the module.

Today GpuImageProcessor keeps a filter of type h, takes an e as the bitmap pool in apply(), and inside apply() calls gpuImage.a(...) three times and gpuImage.b(source). From the arguments I can tell what each call is meant to be: a scale type of CENTER_INSIDE, the source bitmap, the filter, and then getting the filtered bitmap back. Still, the names say nothing. They also don't line up with the real Glide BitmapPool or the GPUImage filter package, so this class is probably broken along with its neighbours.

The fix is to name things the way the libraries publish them. That means BitmapPool from Glide's bitmap_recycle package and GPUImageFilter from GPUImage's filter package. The calls become setScaleType, setImage, setFilter and getBitmapWithFilterApplied. I keep the call order and the CENTER_INSIDE scale type as they are, so the output should stay the same. A wrapper or alias over the short names would only hide the problem, so the direct renames are better.

Both constructors change their parameter type to GPUImageFilter. Whoever builds these processors with filter instances needs a look so they pass real GPUImageFilter subclasses. FilterProcessor's abstract apply() must also declare BitmapPool, or the override breaks. The sibling processors, such as FaceSketchProcessor and LocalAgeFilter, are moving to BitmapPool too. A test should check that apply() returns a bitmap with the given filter applied, and that a plain GPUImageFilter leaves the image the same at CENTER_INSIDE scaling.